The audio-process repository does not compile against the current shared code. Its base URL is a hardcoded placeholder string instead of the project's configured audio endpoint. It reads the upload response's success state as a property when it is exposed as a method. It passes a possibly-null url into the progress info, which expects a non-null string. It should point at the configured endpoint and build cleanly again.

The repository builds one shared RetrofitManager for the whole object and calls setBaseUrl with a literal placeholder, so every service call here goes to the wrong host unless something else overrides it. The audio base URL belongs in the project's Global utilities. I'll import Global from the accompaniment utils package and use AUDIO_BASE_URL, and I still need to check that this constant exists in Global. That keeps the endpoint in one place rather than repeating a string literal. In the chunk upload mapping, the response type now exposes isSuccess as a function, so the check has to call it. It should keep the safe call and compare with true, so a null response still throws ApiException, though with a null message. ApiException is a plain RuntimeException that carries that message.

VoiceExtractionProcessInfo takes a non-null url. response?.url can be null, so I'll fall back to an empty string. This is safe for intermediate chunks, where the url probably doesn't matter yet. Consumers that read the url on the final state must treat an empty value as "no url" instead of expecting null, and they still need a look. Global's time difference is now read as a property elsewhere, which fits Global being a Kotlin object. A test should pin down three things: a failed or null response raises ApiException, progress and index still advance per chunk, and a missing url yields "" and does not crash.